Null-argument checks in this touch listener, and in many other classes, go through an unclearly named helper, `io.reactivex.internal.util.p_2.n`, whose purpose is hard to see from the call. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere. Readers then see at once that a parameter is being checked for null, and the codebase stops depending on an odd utility for this.

Right now `LeftDeleteTouchListener.onTouch` calls `io.reactivex.internal.util.p_2.n(contactAdapter, "this$0")` at the top of both switch branches, before it looks at `isSwipeOpen` and `leftDeleteView`. From its arguments this reads as a not-null check on the adapter with a parameter name, but the helper's name says nothing about that. `kotlin.jvm.internal.Intrinsics` already exists in the project, since some classes import it next to `p_2`. So I replace each call with `Intrinsics.checkNotNullParameter` and keep the same arguments. I add the `Intrinsics` import here, because this file used the fully qualified name and had no `p_2` import to swap. The branching logic and the ACTION_DOWN handling stay exactly as they are.

The same substitution has to go into every other call site, such as the click listener, the adapter constructor, the mappers and the data classes. Files that already import `Intrinsics` only lose the `p_2` import. I probably still need to check that no remaining caller needs `p_2`. If any test is worth having, it should pin down that the touch and click behaviour is unchanged.